The dealer detail view lists a dealer's category, company, region, nation, phone and address, but never the dealer's email. Users who want to contact a dealer in writing have no way to find the address in the app. The email should appear as its own row, just before the address.

Today `toList(boolean isLocalCluster)` on `DealerInfoVO` builds TITLE/CONTENT `ContentValues` rows in a fixed order: Category, Company, Region, Nation, Phone, Address. Region, Nation and Address are always added even when their content is null. Phone is only added under some condition. The record already exposes the email through `realmGet$email()`, but `toList` never reads it, so the email never reaches the detail list.

I am adding a row titled "Email" right after the phone block and before Address. It is added unconditionally, like Region, Nation and Address, so every dealer gets an Email row. That means a dealer with no email gets a row with null content. Whatever renders these rows probably already copes with that, because Address can be null too, but I should check. The doc comment needs updating to list Email and say it is always added. A test should check that the order is Category, Company, Region, Nation, Phone, Email, Address, and that the Email row is present even when the email is null.